The settings screen's update flow has no test coverage past the update dialog appearing. Nothing checks that tapping 立即更新 actually downloads the advertised package and hands it to the system installer. An installer request with a file: address fails on current Android, so a regression here would leave users unable to update. A test should pin down the whole path end to end.

The existing tests in SettingFromMineTest drive the settings screen against canned JSON answers stored under a data directory. That directory is probably served as the fake API host named by the settings.API_DOMAIN property. The version check reads api/platform/v1/package-version/get.json. Tapping feedbackLayout appears to trigger that check, and the result shows an AppUpdateDialog tagged "update". What is untested is the step after that. Pressing updateImmediatelyText should fetch downloadUrl and start an install activity. Modern Android rejects a raw file: address in such an intent, so the address scheme is the part most worth guarding.

I plan to add one test and change no production code. It writes a version answer with versionNo 999, which should exceed the installed version, and forceUpdateState 0. The downloadUrl points at update/new.apk on the fake host, and a small body sits in update/new.apk.json, which I assume is how the fake host maps paths. The test waits for the dialog to be resumed and checks the button label. It then touches the button through the dialog window's decor view, since the dialog has its own window, and waits for a started activity. It asserts the package-archive MIME type and a content scheme, and it deletes both files in a finally block so other tests are not affected.